The SignalR service class still has local names that break the project's Java naming style. The Logger callback's parameter is a bare `s`, and `playSound` uses a snake_case `audio_manager`. They should be descriptive camelCase names, like the cleanup elsewhere, so the code reads consistently.

Two spots in this service don't follow the naming convention we're applying across the app. In startSignalR, the HubConnection is built with an anonymous Logger whose log method takes a parameter called `s`. The body is empty, so client log output is dropped and the name is never used. In playSound, the AudioManager from getSystemService is stored in `audio_manager`, which is then used to read the STREAM_MUSIC max volume and to set that stream to it. Neither name matches the camelCase style used in the other handlers and API interfaces that are being cleaned up.

I'll rename `s` to `message` and `audio_manager` to `audioManager`. This is purely cosmetic, and behaviour stays identical. The Logger parameter is never read, and the AudioManager is local to the try block, so nothing outside needs updating. There's no new logic to test. A compile and a quick check that playSound still raises music volume is enough. I'm deliberately not filling in the empty log body here, because that would be a behaviour change, not a rename.